The game screen can get stuck or go quiet in ordinary use. If the player leaves while a level is still loading and then comes back, the loading screen never goes away. The same happens when loading ends at a moment the game cannot start, for example under the notification shade. A pause without a stop, as behind a dialog, leaves the game and its music paused for good. Each level load also leaves the old music player unreleased. The game should always finish loading once it has focus again, and it should resume after any pause. Music players should be freed.

Today onGameSizeKnown makes a Loader only when mLoader is null, and only onStop sets it back to null, and only when finishing. onStop calls mLoader.cancel(false), and a cancelled AsyncTask gets onCancelled instead of onPostExecute. So a stop during loading kills that load, and the next focus sees a non-null mLoader and makes no new one. The loading view then stays up. When onPostExecute runs but its condition for starting the game fails, mLoader also stays set, so no later focus can retry. In both cases I want the field cleared: null after the cancel in onStop, and null in onPostExecute's else branch. The next focus then builds a fresh loader.

Clearing the field on its own is not enough. After a successful load mLoader still holds the finished task. onStop nulls it, and a later focus would then start a second load over a running game. So the guard also requires mGame to be null. Once the game exists, no loader is made again. I prefer this to clearing mLoader in the success path, because mGame is the real sign that loading is done.

The host is paused in onPause but resumed only in onRestart, which runs only after onStop. A dialog pauses without stopping, so the game and music never come back. Moving the resume into onResume covers both paths. On the first start mGameHost is still null, so nothing happens there. I should check that onResume does not resume a host twice. That seems fine, because the loader resumes its own new host and no onResume follows it.

For music, the loader assigns a new MediaPlayer to Globals.sLevelSound without releasing the old one. onDestroy when finishing only stops it. I will release the old player before creating the new one, and release it in onDestroy as well. A destroy for recreation still keeps the player until the next loader replaces it.

The tests should pin down three things. First, music plays again after a pause followed by a resume, and after a full stop, restart and resume. Second, a load that is interrupted by a stop, or that finishes without focus, is made again, and the loading view becomes GONE. Third, no second load starts once the game is running.